The report command classes log through the shared command logging helper in inconsistent ways. NewSQLExpressionCommand still calls the helper's generic log and format methods, while other commands use different creation and preparation calls. Its redo path also declares the report definition as ReportDefinition2 where the other commands use ReportDefinition. Bring this command in line with the helper's current, unified logging API and the common report definition type, so all commands log and behave the same way and keep compiling.

Right now createWithType logs twice through CommandLogHelper.log: once before the command exists, with "name=" and "text=" arguments where the text goes through CommandLogHelper.format, and once after validate() with the new command instance. The redo method declares its local as ReportDefinition2 even though it only calls addSqlExpression on it. The helper is being reshaped across the command classes. ChangeGroupOptionsCommand, EditRunningTotalCommand and ClearParagraphTextCommand move from logCreate to logCreateCommand, from logPrepare to logSetup, and from ReportDefinition2 locals to ReportDefinition. So I update this file to match: both creation log calls go to logCreateCommand with the same arguments, the SQL text is passed through CommandLogHelper.quote instead of format, and the redo local becomes a ReportDefinition. The logRedo call keeps its current form, since that name is not changing.

I keep the argument order exactly as it is, including passing null for the command on the first call and the possibly-null reportDocument. The comment notes that logging runs before the null checks, so the helper still has to tolerate a null document. I should check that quote handles a null str2 the way format did. The type change assumes getReportDefinition2() can be assigned to ReportDefinition and that addSqlExpression exists on that type. That still needs confirming. A test should create an expression with logging enabled, including null or quoted text, and then redo it to confirm the expression is still added.